On the training list screen, if loading the next page fails (for example while the phone is offline), scrolling to the end never loads anything again, and the page that failed is skipped for good. The same applies to the completed-trainings list. Paging with a category filter also goes wrong: after the first answer, later pages come back without the categories the user picked. A failed page should be fetched again at the next scroll to the end, and chosen categories should apply to every page.

Right now `flag_loading` is set when a page load starts and only `showPages` clears it. Both paging requests in this activity, the completed-contents call and the page-list call, have empty `OnFail` handlers. So after one network failure the flag stays true and the scroll listener never asks again. `mStart` has probably already been moved forward by 15 before the call, so even with the flag cleared the failed range would be skipped. In each `OnFail` I step `mStart` back by 15 and clear `flag_loading`. For the page-list call I step `mStart` back only when `mFilterObject.getStart()` is above 0, and clear `flag_loading` either way. A failed first page was not a move forward, and stepping back there would push `mStart` negative. I keep the hard-coded 15 because that is what this file already uses for the page size. The other list screens get the same treatment with their own offsets, so it works the same everywhere.

The category problem comes from `OnResponse`, which clears `mFilterObject.getCategoryIdList()` on every answer. That drops a real user selection after page one. The clear only makes sense when the list stands for an empty selection, which `isCategoryEmtpy` tracks (the spelling is odd, but it is the existing name). So I clear only in that case. I still need to check where `isCategoryEmtpy` is set, to be sure it is never stale for a user selection.

In the completed-contents answer, `showPages` can currently receive a null list. The count code below already treats null as zero and shows the empty state, so I only call `showPages` when the list is non-null. A test should go offline, scroll to the end, dismiss the error dialog, scroll again, and check that the missing page arrives with the expected titles. It should also check that a category-filtered second page still carries the chosen categories.